When a label is amended, the result can be a stale cached reply from an earlier edit instead of the server's answer to this request. This happens whenever the caller passes update as false. Every amend request should report its own outcome, since a stale success or failure misleads the user.

AmendLabel(Label, boolean update) wraps the Retrofit call for amending a label in the CommonCache provider AmendLabel, using DynamicKey(1) and EvictDynamicKey(update). With update false the cache is not evicted, so the provider can hand back the reply stored under key 1 from some earlier edit. Because every label edit shares that one key, the stale reply can even belong to a different label. An amend is a write, so replaying a cached reply for it is wrong in every case.

The fix is to always pass true to EvictDynamicKey, so each call discards the stored reply and emits the fresh one. I keep the update parameter in the signature. Dropping it would mean touching the contract interface and every caller, which is probably more churn than this fix needs, though it now has no effect here. I also update the comment to say the key is always evicted. A test should call AmendLabel with update false after an earlier cached reply and check that the new response is emitted.